The pager's layout manager takes an orientation, but the direction reported to onPageRelease is correct only for horizontal pagers. In a vertical pager, scrolling never updates the stored delta, so every detached page is reported as though no movement had happened. In addition, attaching the layout manager to a RecyclerView more than once stacks duplicate child-attach listeners, which leads to repeated page callbacks. Release direction should be correct for both orientations, and each page event should fire once.

Right now lastScrollDx is set only in scrollHorizontallyBy. The detach listener uses it to pick the release direction: a value of zero or more reports true, and a negative value reports false. A vertically oriented manager goes through scrollVerticallyBy, which is not overridden, so the field stays at its initial zero, or at any stale horizontal value. Every release then reports true. The simplest fix is to override scrollVerticallyBy in the same way and record dy into the same field before delegating to super. Only one of the two methods runs for a given orientation, so one shared field is enough. I keep the name lastScrollDx rather than renaming it, to keep the change small, update its comment to say "along the layout orientation" and not "horizontal", and drop "horizontal" from the detach comment. A zero delta still reports true, as before.

The second issue is in onAttachedToWindow. It adds childAttachListener to each RecyclerView it receives and never removes it. If the manager is attached again, the listener can be registered more than once, so page-selected and page-release callbacks could fire repeatedly. I remove the listener from the previous recyclerView, if there is one, before storing the new one and adding it again. Tests should check that a vertical pager reports false when scrolled with a negative dy and true with a positive one. They should also check that detaching and reattaching yields exactly one callback per child event.